When the system says a rationale should be shown for both storage permissions, the screenshot flow in GameUNActivity takes the screenshot anyway, even though the permissions are not granted. It should ask for the permissions instead, so the screenshot is taken only once they are granted.

In GameUNActivity's permission check, the branch guarded by shouldShowRequestPermissionRationale for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls takeScreenshot(ctx, activityID). A rationale being due means the user has denied the permissions before, so they are not granted. Writing the screenshot at that point probably fails or throws. The else branch already requests both permissions together with request code 1. The rationale branch should make the same request instead of capturing. I am not adding a rationale dialog; this only stops the screenshot from being taken without permissions.

The same pattern appears in GameDiplomacyActivity and one other activity's checkPermissions, and both get the same fix. The GameDiplomacyActivity doc comment must stop saying a rationale is enough to take the screenshot. The result handler for code 1 probably takes the screenshot after a grant, but that still needs a look. A test should set permissions as denied with the rationale flag true and check that requestPermissions is called with both permissions and code 1, and that no screenshot is taken.